The job category search adapter still calls Java-style setters and merges payload sets with an operator whose meaning is hard to read when the target set holds Any?. It should use idiomatic, unambiguous Kotlin, matching the section adapter's cleanup, and bind exactly as before.

Today the payload merge folds every Set<*> payload into a MutableSet<Any?> with `acc += set`. Because the element type is Any?, a reader has to stop and work out whether the set is added as one element or spread into its members. The compiler probably picks the Iterable overload, but the line invites doubt. Spelling it as `acc.addAll(set)` states the intent directly, and the fallback stays the same: if no payload was a set, the merged set is empty and a full bind happens. Likewise, `setType(GroupOptionView.Type.ITEM)` becomes a property assignment, assuming GroupOptionView exposes `type` with a getter and setter. I still need to check that.

The section adapter gets the same fold and property-syntax edits, plus its own change to the separate expand and collapse durations on the animator's toggle call. A test should cover a partial bind with several set payloads that union their fields, and a non-set payload that falls back to a full bind.